The `defaultSize` constant on `SetBinding` is dead weight. It is always zero. In `ServiceGraph` it only feeds two local variables, `flags` and `laterFlags`, which are assigned and never read. Drop the unused constant and those dead locals so the generated graph code and the set binding type carry no meaningless state.

In the `ServiceGraph` constructor, two locals are assigned from `SetBinding.defaultSize`: `flags`, placed before the secure and data binding lists, and `laterFlags`, placed after the lifecycle items. Within the visible code, neither value is passed to `BindingLists.sized`, to `Scoping.singleton` or to any factory. The constant is a `public static final int` of zero. It adds no behaviour and only suggests a sizing knob that does not exist. Removing the locals together with the constant is cleaner than keeping the constant as documentation, because nothing consumes it.

The constant is public, so before I delete it I still need to search the whole project for other readers. Other generated graphs probably contain the same dead pattern. I need to keep every list construction and `add` call untouched, including the odd discarded `BindingLists.sized(1).add(appSettings.lifecycleExtras)` call. A test should confirm that the graph still builds and that the set bindings still hold the same providers.